Several methods in UserManager and related SDK classes store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly. Behaviour must stay exactly the same.

In UserManager, two methods take the roundabout path. The method that serializes the JSON object puts jsonStr.getBytes() into a byte array called data and then returns it. getLastUserPath reads "userDataFilePath" from the "last_user_path_setting" preferences into lastUserDataFilePath and then returns it. Neither variable is used anywhere else, so each one is just an extra name. I'll return the expressions directly. The TextUtils.isEmpty guard and the surrounding try/catch stay as they are. So does the null default for the preference lookup.

The same pattern appears in other classes, so I'm cleaning those up together for consistency: SdkSettingsPreference, SdkCommonUtils, AppSettings, and createHelpMenu in BaseCommonTitleFragmentActivity. This is a pure refactor, with no change to evaluation order or side effects. Existing tests should pass unchanged. At most, a test could check that getLastUserPath still returns null when nothing has been saved.